The album-edit privacy listener, along with several other fragment and activity helpers, still looks up views through `findCachedViewById` on its owner fragment. That cached lookup has to go. The privacy radio buttons should keep bolding whichever option is checked, and the privacy value should keep being stored as 0 for public and 2 for private. All of this has to work through the standard view lookup.

Right now `PrivacyCheckListener` handles the two radio ids. For public it sets `editInfo.privacy` to 0, and for private it sets it to 2. It then fetches both radio buttons through `owner.findCachedViewById(ViewIds...)`, casts each to `RadioButton`, and sets the typeface so the checked option is `DEFAULT_BOLD` and the other is `DEFAULT`. After that it calls `callUpdateSaveButton()`. The only coupling to the cached-view helper is those four lookups. I'm replacing them with `owner.view?.findViewById<android.view.View>(...)`. This is a plain fragment API with no caching layer behind it. I'll do the same in the sibling callbacks: `DescriptionWatcherAction`, `CoverObserver`, `CategorySelector` and `RankStatusObserver`. The activities' `setVisibleOrGone`/`setVisibleOrInvisible` calls move to the receiver-extension form.

I keep the casts non-null (`as RadioButton`), as they are today. If `owner.view` is null, for example when a callback fires after the view is destroyed, the cast throws. That matches a failing lookup under the old code. I'm not adding silent skipping here, because that would hide real bugs. The privacy values and the save-button call stay unchanged. A test should check both branches: the stored 0 or 2, which button is bold, and that `callUpdateSaveButton` runs.